The record-store helper passes nulls with explicit casts when it enumerates records, and imports two interfaces only to make those casts. This clutters the code and adds needless imports. I want the helper to read cleanly while enumerating records exactly as it does today.

Today the helper calls store.enumerateRecords with a null cast to RecordFilter, a null cast to RecordComparator, and false. The RecordFilter and RecordComparator imports exist only for those casts. The casts change nothing at runtime. A null filter still means every record is included, and a null comparator still leaves the order unspecified. Passing plain nulls keeps the call the same and lets both imports go. This matches the cleanup elsewhere, where redundant casts are being dropped from TextArea's scroll-bar math and from the ImageItem border assignments in Popup.

The one thing to check is overload resolution. A bare null is only safe if RecordStore offers a single enumerateRecords taking three arguments. I believe it does, but I still need to confirm it against the platform version this builds on, because an extra overload would make the call ambiguous and break compilation. I also need to confirm that nothing else in the file uses those two imports. A test should show the enumeration still returns all stored records, with the keep-updated flag still false.